The page tests tap controls such as the settings "平台协议" entry and the sign-in "《隐私政策》" link without checking what they say. A wrong label or mis-wired view could still pass. Each test should confirm the visible label before acting, so tests match what users see.

In PagesTest, agreementFromSettingsOpensTheRichTextPage opens SetActivity and taps tv_argument_set straight away. privacyPolicyFromSignIn opens CodeLoginActivity and taps tv_xy_login2 the same way. Both tests only check where the tap leads. If the layout text changed, or the ID pointed at a different view, they would still pass. So before each tap I'll assert the shown text with the existing text helper: "平台协议" on the settings screen and "《隐私政策》" on the code-login screen. Checking text is cheaper and more direct than matching views by content, and it keeps the ID-based taps as they are.

The same pre-action label or visibility checks are going into the other feature tests, such as the community, shop, repair, bill, sign-in and security ones, for consistency. The strings must match the layout resources exactly, including the book-title brackets.